Downloading a recorded file from the earbuds fails, and starting or stopping A2DP translation does nothing useful. The download path writes into an empty byte array as soon as a file has a channel set. The A2DP messages go out with empty payloads, so the earbuds cannot tell what is being asked. File download and A2DP translation should both work end to end.

In downLoadFile, channelBs is created as an empty array, and then channelBs[2] is set to 3 when getFileChannel() is 1 (the other branches probably do the same). Any channel value that enters those branches therefore throws ArrayIndexOutOfBoundsException before anything is sent. startA2DPTranslate and stopA2DPTranslate call sendRawMessage with type 72 and an empty payload. The earbuds can probably only route a type-72 message by its first byte, a sub-command, so these messages carry no meaning. The fix is to build each payload with the right leading byte. For download, that is a three-byte array starting with AsrMsgLooperThread.MSG_DOWNLOAD_FILE, with two zero bytes so index 2 can be filled per channel. Start sends MSG_START_A2DP_TRANSLATE alone, and stop sends MSG_STOP_A2DP_TRANSLATE followed by a 0.

I reuse the constants the looper thread already defines rather than hard-coding literals, so the sender and the handler cannot drift apart. Whether the byte at index 1 is always correct still needs a look against the device protocol. Tests should check two things. Downloading a file with channel 1 should deliver bytes identical to the recording, with a final status and 100% progress. A2DP translation should show translated text on the earbuds.